In CRMUtility, the Excel export code gives its font variables misleading names. In the expense report sheet builder and the expense details sheet builder, the bold white font behind the brown header cells is called currencySymbolFont. The plain font behind the row cells is called currencyNameFont. Neither has anything to do with currencies. The private getCellFormat helper also reuses currencyNameFont and rowCellFormat for a generic coloured caption/total format. Rename these locals so each name says what the variable is for. Nothing about the generated spreadsheets should change.

Both sheet-building methods in CRMUtility set up formats the same way. They create a bold 10-point Arial font, colour it white and wrap it in headerCellFormat with a solid brown background. They also create a non-bold 10-point Arial font and wrap it in rowCellFormat. The first font is named currencySymbolFont and the second currencyNameFont. The names are unclear: nothing nearby deals with currency symbols or names. Anyone reading the column setup loops has to work out from the constructor arguments which font feeds which format. That is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename the bold font to headerCellFont and the plain font to rowCellFont, matching the headerCellFormat and rowCellFormat they feed. The formats already have good names, so making each font name follow its format is the smallest, most consistent choice. I considered pulling the repeated setup into a shared helper, since the same few statements appear in both methods. I'm not doing that here. The second method also builds a separate headerFont at size 8, and merging things risks mixing up which format goes to which sheet. A pure rename keeps the change easy to review.

getCellFormat(Colour, int) has the same issue in a smaller form. Its local is named currencyNameFont, and its result is called rowCellFormat even though the method doc says it serves caption and grand total cells. Inside a generic helper, plain names fit best, so I'll use font and cellFormat. The method signature and its return value stay the same, so callers are unaffected.

Each of these is a local variable, so nothing outside its method can refer to it. I still need to check every later use inside each method body, such as any further addCell or setFont calls that mention the old names. Every reference must be switched, or the class won't compile. In the second method, I need to check that the new names don't clash with the existing headerFont or anything declared further down. headerCellFont and rowCellFont are distinct from headerFont, but I'll confirm no other local already uses them. Font sizes, bold flags, colours and background patterns all stay exactly as they are.

Since behaviour must not change, a useful test generates both workbooks and checks the header and row cells. It should assert that the header cells keep a bold white Arial 10 font on a solid brown background and that the row cells keep non-bold Arial 10. It should also check that getCellFormat still returns a white font at the requested size on the given background colour. If such tests already exist, they should pass unchanged.